Two problems on the Home tab when the server answers with an error. First, a row whose items come back as an error shows its "no data" message, but its loading spinner keeps turning beside it. It should stop, since nothing more is coming. Second, if Home reloads (for example when a song joins the recently played) and the screen is rebuilt, as on rotation, before the error arrives, the late answer reaches a Home that is no longer on screen and the app can crash. Error answers should always end the loading cleanly, whether or not the Home that asked is still showing.

In SquareCallback, when a row's answer has no usable body, the code logs "Response Null", invokes ParentAdapter.callback with false, shows noDataView and hides seeAllView. It never touches holder.progressBar, so the spinner stays visible next to the "no data" text. Hiding progressBar in that same branch fixes this. In HomeFragment's error branch, the code stops the SwipeRefreshLayout and then logs the bad_req string through HomeFragment.this.getResources(). A fragment that has been detached by a rebuild has no host, so that call probably throws. The refresh layout it already holds still has its own context, so reading the string through refreshLayout.getResources() works whether or not the fragment is still attached.

For Discover I am cancelling the in-flight request in onDestroyView and ignoring cancelled failures. For Home, the smaller change is to stop depending on the fragment being attached in the error path. The branch after the log also sets the visibility of the companion-held recycler view. I need to check whether that view is safe to touch once Home has been rebuilt.

The test needs to pin down both outcomes against a real local server. I use an API pointed at a path the server does not serve, so every call answers 404, which Retrofit hands to onResponse with a null body. For the row case, I put that API into the ParentAdapter's apiService field by reflection, rebind the square row with the item animator off, and assert that progress_bar is GONE and tvNoDataFound is VISIBLE. For the late-answer case, I give Home the missing API and hold the server's lock while firing the MusicPlayerActivity callback and recreating the activity, so the 404 arrives only after the rebuild. Then I assert that the old Home's getContext() is null, which shows the answer landed on a detached fragment without crashing.